getColumnTypeName in the DB2e result set metadata returns null for columns that JDBC reports as LONGVARCHAR, such as LONG VARGRAPHIC, DBCLOB, CLOB and LONG VARCHAR columns. Applications that display or branch on type names get nothing useful. These columns should report their real database type name.

Right now getColumnTypeName calls getColumnType, then maps the JDBC type to a name in a switch while holding conLock. Any type the switch does not name leaves str null. The existing comment says adjust folds LONG VARGRAPHIC and DBCLOB (and, I believe, CLOB) into Types.LONGVARCHAR. That means the JDBC type alone cannot tell these columns apart, and returning a fixed "LONG VARCHAR" for all of them would be wrong.

So I'll add a LONGVARCHAR case that reads the engine type from aResultSet.arCol[nCol - 1].colType. It maps -97 to LONG VARGRAPHIC, -350 to DBCLOB and -99 to CLOB, and anything else to LONG VARCHAR. The index is nCol - 1 because nCol is 1-based, and getColumnType has already filled in the column description. The 999 sentinel still gets null. I'm updating the comment to match. A test should check that each of the four column kinds returns its own name, and that the types already handled keep their current names.